The use case that fetches and formats the paid-option ("TalviTec") data for the promote screen no longer lines up with the APIs it depends on. The promote interactor, the UI-type use case, the backend-driven toggle, the shared `Either` helpers, the packages formatter input and the base use-case contract have all been reworked, so this class no longer compiles. Callers should depend only on the use case's interface, not on this implementation. Bring it in line with those APIs so the module builds again. The paid options must keep loading exactly as they do today for the standard, locally grouped and backend-grouped package flows.

Today `GetFormattedTalviTecUseCaseImpl` overrides `execute`. It reads the UI type through `getTalviTecUi()` and picks one of three paths. If the UI is PACKAGES and `backendDrivenUIToggle.isEnabled()` is true, it fetches remote, already-grouped packages. If the UI is PACKAGES without the toggle, it builds packages locally. Otherwise it takes the standard path. Each path calls `promoteInteractor.getPaidOptionGroups` with `oldAdId`, `newAdId`, `categoryId`, `useCase` and an `optionType` string, then transforms the right side of the `Either` with `rightMap`. The local-packages path also wraps the result in `PackagesInput(talviTecList = ...)` before formatting.

None of those names hold anymore. The interactor now offers `getAvailableTalviTec`, with the parameters `adId`, `actionId`, `categoryId`, `flow` and `variantId`. The toggle is read with `evaluate()`. The UI-type use case is invoked with `execute()`. The override point of the base contract is now `process`. `Either` is transformed with a plain `map`. `PromoteModelImpl` now takes a `GetFormattedTalviTecUseCase` instead of the concrete class, so I can make this implementation `internal`. Nothing outside the module should need the concrete type, but I still have to check the DI wiring.

I want this to be a mechanical migration, with no behaviour change. One option is to restructure the three fetch helpers into a single parametrised call, since they differ only in `variantId` and the post-mapping. I'll leave that alone so the change stays reviewable and the branch logic stays as it is. The toggle check must stay ahead of the plain PACKAGES case, or the remote path becomes unreachable. For the formatter input, the packages code now exposes `TalviTecInput` with a `talviTecGroups` field. Importing it under the alias `PackagesInput` keeps the call site readable and avoids clashing with other input types. I still need to confirm that `it.subito.promote.impl.talvitec.packages.TalviTecInput` is the type I mean. There is also a `TalviTecInput` in `it.subito.promote.impl.talvitec` with `entryPoint` and `adProperties`, which is a different shape.

The delicate part is the argument mapping. `adId` and `adVersion` are both `String?`, so passing them in the wrong order would compile without complaint. `adId` must go to `adId`, and `adVersion` must go to `actionId`, in all three helpers. That follows the previous oldAdId/newAdId order. The class KDoc still describes the arguments as oldAdId and newAdId, so a reader has to map those names onto the new parameters. The variant strings must also carry over exactly. The local package path and the standard path use "default", and the remote package path uses "packages". It is easy to assume the "packages" variant belongs to the local path, but it does not. `entryPoint` now goes to `flow`.

I also need to check the other callers of the interactor and the toggle, and confirm that `Either.map` in the new utilities keeps a Left untouched, as `rightMap` did. The remaining users of the old `rightMap` and the old input type need the same treatment elsewhere in the module.

Tests should stub the UI type and the toggle and verify, for each of the three branches, the exact `getAvailableTalviTec` call. That means `adId`, `actionId`, `flow`, `categoryId` and the `variantId` string. They should assert that the toggle-on PACKAGES case takes the remote path and never the local one. A Left from the interactor should come back as a Left from `process`, with no formatter call. Finally, the Output should carry the ui value and the groups produced by the formatter or mapper for each path.